The banner preload in the home feed adapter still builds its two image requests with the app's older request-builder types. The rest of the app is moving to Coil 3's request API, so these requests no longer fit the loader that has to run them. Banner preloads should produce standard Coil 3 requests. The photo URL and the smaller date-keyed thumbnail must stay tied together through the same "thumb:" plus date memory key, so the banner can keep showing a thumbnail while the full photo loads.

For a BannerPreload item, the adapter currently builds two ImageLoadRequest objects with RequestConfigBuilder. The first sets payload to the tour item's URL and attaches a CacheKey transformer holding "thumb:" plus getDate(). The second uses the date as its payload, is sized at half of 360 by 280 dp via AbstractCallback.dpToPx, and sets url to the same "thumb:" string. The method then returns both through CollectionsKt.listOf. Other call sites are switching to coil3.request.ImageRequest.Builder, and the loader side probably expects ImageRequest now, so this branch has to speak the same API.

I map each old field to its Coil equivalent rather than wrapping Coil behind the old builder. Payload becomes data(). The size call becomes size() with the same pixel arithmetic. The "thumb:" key ties the pair together. The full-URL request gets placeholderMemoryCacheKey with a MemoryCache.Key built from that string. The small date-keyed request stores its result under memoryCacheKey with the same string, which lets the full request show the cached thumbnail as its placeholder. I rewrite the comment to say which request reads the key and which writes it. The array type changes to ImageRequest[], and I add the coil3.memory.MemoryCache and coil3.request.ImageRequest imports. The MarkerPreload branch and whatever consumes this list still need a look for the same migration.

The key strings must match character for character. If they differ, the placeholder silently never appears. A test should build the pair for a known tour item and check four things. The first request's data is the URL and its placeholder key is "thumb:" plus the date. The second request's data is the date and its memory key is that same string. The second request's size is half of the two dp values converted to pixels.